Iterating over the queued messages of an ArrayListQueue fails with ConcurrentModificationException if another thread puts or releases a message during the walk. Closing from two threads at once can fire the read-end-closed event twice. Both should work reliably under concurrent use.

The iterator method currently returns queuedMessages.iterator() over the live ArrayList. Any put or release during a walk makes the next step throw ConcurrentModificationException, and the existing comment says so. Handing out a snapshot fixes this. I copy the list into a new ArrayList while synchronized on queuedMessages and return an iterator over the copy. That only holds if put and release also lock on queuedMessages, which I still need to check. The catch is that the walk no longer sees later changes, and removal through this iterator would only touch the copy. I prefer this to locking for the whole walk, because I can't control how long a caller holds the iterator.

In close, the check-then-set on closed is not atomic, so two callers can both pass the check and both fire fireReadEndClosed. Wrapping the test-and-set in synchronized (this) and firing outside the lock keeps the event single and avoids running listeners under the lock. I'm also making closed volatile so reads outside the lock see the update. Tests should cover two cases: iterating while another thread puts messages, and concurrent close calls firing exactly one event.